The app's route table has entries for the me-tab variants at "/homa_page/tab/me_vest_qianyu" and "/homa_page/tab/me_vest_same_city_friends". It has none for the MiYou and TianXing variants. A tab configured with "/homa_page/tab/me_vest_miyou" or "/homa_page/tab/me_vest_tianxing" therefore cannot be resolved to its fragment, so those vest apps have no working "me" tab. Both paths should resolve to their own me-tab fragments, the same way the QianYu and same-city variants already do.

The route module fills `pages` with `RouteItem` entries keyed by path, and each entry is a FRAGMENT injection. The me tab already has entries for the default, moshu, plain vest, qianyu and same-city-friends variants. The MiYou and TianXing me fragments exist in `com.galtenix.me` but have no entry here, so a lookup of those paths finds nothing.

The fix is two more registrations next to their siblings, with the matching imports, following the existing naming ("me_vest_miyou", "me_vest_tianxing"). I keep the key string and the RouteItem path identical, as every other line does, because the table is keyed by that string.

The new variant test reaches these tabs by route. It registers a path only when the app table doesn't already serve it, and removes what it added in teardown. Once this module is in the build, the miyou route should resolve through the real entry. The test expects the MiYou tab, on resume, to fetch the own profile from /v3/members/info and show the nickname, with a MiYouVestMeSelfFragment in its drawer. That drawer panel probably depends on the fragment's "type" argument, so the MiYou fragment still needs checking that it picks the right panel. The TianXing route has no test among the variant tests. I should at least confirm that it resolves to TianXingVestMeFragment as a fragment.